Categories locked in parental control still show up in the channel list's category column, even though multi-screen and the EPG grid already hide them. The channel list should leave out locked categories the same way, so a child cannot reach locked content through it.

Right now the method that builds categoryItems adds the favourites and "all" rows when they apply, then adds one categoryRow for every Category in categories with no regard to parental control. Locks live in LockedCategoryDao, keyed by category name and a lock type. That lock type is a hidden string, and it is the same value for live, movie and series locks. I look each category up by name under that shared type and add its row only when getState returns empty. I close the dao once the loop ends.

This only works if every writer uses that one lock type. The VOD click listener in parental control still stores its locks under ChannelDao.VOD, so its locks would never be found. It has to use the same lock type too. A test should lock a VOD category and read it back under the shared type. It should also lock the live category News and then check that the channel list shows only favourites and all.